Some play tests land on random levels. On those levels a target can touch the hero and end the run early, so the tests are flaky. The game has a test mode, entered by tapping the level name three times on the hero screen, in which no target touches the hero. The random-level tests should enter it, confirm it is active, and run to the end reliably.

Today the shared helper chooseHeroAndReturn just peeks the started intent, builds the hero screen, clicks the hero preview and feeds the result back to the game. One test in PlayTest does not use it. It repeats those same steps inline because it also needs the NewLevelActivity instance to check that ImageViewGoNext is GONE. Neither path taps textViewNewLevelName, so test mode is never on. A random target can then hit the hero before reachTheLevelEnd or the waits finish. I'll give the helper a boolean: when it is true, it performs three clicks on the level name before picking the hero. I'll also have it return the hero screen, so the inline copy can go and that test can still assert on ImageViewGoNext.

The random-level tests pass true. playLevel passes false, because it drives normal play and probably relies on the usual collisions. After the "touch me" start, where game_state becomes 1, I'll assert that me_state equals ME_STATE_TESTMODE. That pins down that three taps actually switch the mode on, so a later change to the tap count or the flag cannot quietly bring the flakiness back. I still need to check whether any other caller of chooseHeroAndReturn needs updating for the new signature.